The server list can crash or show inconsistent entries while servers are found or lost on the network. SSDP discovery events arrive on a background thread and change the list the adapter draws from, while the UI thread may be drawing it at the same time. Any change to the server list should happen on the UI thread, so the list stays stable while the user views it.

Right now onSsdpEvent runs on whatever thread the SSDP code calls it from. It takes lock and calls removeServer or addServer directly. Inside removeServer, serverAdapter.getItems() is changed in place, and only afterwards is NotifyAdapterRunnable3 posted through runOnUiThread. A comment already admits this. Holding lock does not help, because the UI thread reads the adapter's list without taking it, so a layout pass can see the list half-changed or out of step with the adapter's count.

I will post both branches to activity.runOnUiThread and keep the synchronized (lock) block inside the runnable, since other callers probably still depend on it. To capture data in the anonymous class it has to become final. The stale comment in removeServer goes. I still need to check addServer for the same change-then-notify pattern. The handler4 message and the notify post can stay, but they now run after the change on the same thread. A test should fire many find and remove events from a background thread and check that the list is only ever changed on the main looper, with no crash.